The generated serializers for HomeworkExclusionDto and its sibling DTOs start structures through cryptic method names, decoder.b_5 and encoder.b. Readers cannot tell what these calls do. They should use the readable structure-opening name so the serialization code is understandable and consistent.

In HomeworkExclusionDto, deserialize gets the descriptor and opens the composite decoder with decoder.b_5(desc). serialize opens the composite encoder with encoder.b(desc). Most other calls in these methods already use descriptive names: shouldEncodeElementDefault, encodeStringElement, and in the siblings decodeIntElement and endStructure. These two opaque names are the odd ones out among the structure calls. Both calls begin a structure for the given descriptor, so beginStructure is the matching name on both sides. It also pairs naturally with endStructure. I only rename the call sites. The descriptor argument, the seenMask logic and the default-skipping conditions stay as they are.

The same rename applies in HolidayItem, HomeworkExclusionReq, HolidayCalendarResp and the Schedule* serializers. Those files also need X and n renamed to decodeElementIndex and decodeSerializableElement. The interfaces behind b_2 and a_2 must expose beginStructure, and that still needs a check. A round-trip encode/decode test per DTO should confirm that behaviour, including omitted defaults, does not change.